In the friends screen's activity-result handling, the flag read back after importing a phone contact or searching for a user sits in a one-letter variable, `f`. A reader can't tell what it means without tracing it to `EK_FRIEND_REQUEST`. It should have a name that says what it holds, and behaviour must not change.

The two branches, for REQ_IMPORT_PHONE_CONTACT and REQ_SEARCH_USER, are nearly the same. Each pulls the target user from EK_DATA and a boolean from EK_FRIEND_REQUEST (default false). Each then calls showSentRequestView(toUser, f). The boolean says whether the sent request was a friend request, but the name `f` hides that. I'll rename it to isFriendRequest in both branches so the call to showSentRequestView reads clearly.

I could merge the two duplicate branches into one condition. I'm leaving them apart because this is a naming cleanup and I don't want to reshape the control flow. The extra key, its default, and the argument order all stay the same, so behaviour is unchanged. Each variable is local to its branch, so there is no clash. There's nothing new to test. The existing behaviour of both request codes showing the sent-request view should still hold.